In the order details screen, two methods carry names that have nothing to do with their work. `updateDistrict()` shows a dialog telling the user to finish payment on a computer, and `updateCity()` opens the comment (review) screen. The same two names turn up across other activities for unrelated jobs. This makes the code hard to read and search. Each method should have a name that says what it does.

In MyOrderDetailsActivity, `updateDistrict()` is public and builds a one-button dialog through DialogFactory. Its javadoc says it prompts the user to complete payment on a computer. It is called from the pay branches of the button handler: the else branch of the first payment check, the OEDERPAYFIRST0 case and the OEDERPAYSECOND0 case. `updateCity()` is protected and starts CommentActivity with the orderNo extra. It is called from case 2, which evaluates the order. I am renaming them `showSafePayTip()` and `openComment()`. The names follow the javadoc for each method, and I keep the visibility and the bodies unchanged.

The same two names are reused in other activities with different meanings: route loading, delivery-mode queries, SMS codes and cancel reasons. So a plain project-wide rename of `updateDistrict` would be wrong. Each class has to be handled on its own, and the external listener classes that call these methods have to be updated to the new name for their own activity. Because `showSafePayTip()` is public, I still need to check whether any code outside this file calls it on MyOrderDetailsActivity. A rename like this only needs compilation plus a quick check that the pay buttons still show the tip and that evaluation still opens CommentActivity with the order number.